Exported result files (tab-delimited, CSV, HTML) use raw database column names such as ACCNNO, SEQBASE, SENSESEQBASE and ANTISEQBASE as their header. People opening these files cannot easily tell what each column holds. The header should instead use the labels the export dialog shows next to each column's checkbox, such as "Sequence Name", "Probe" and "Sense Primer", so the file matches what the user ticked.

Right now ExportWriter builds the header from meta.getColumnLabel(i) on the result set, so the header holds database identifiers. ExportDlg already has a JCheckBox per column whose action command is TABLE.COLUMN and whose text is the readable label. That text is lost once the dialog hands back ExportParameters, because only the selected column lists go into it. I can carry a map from column name to label inside ExportParameters. It is keyed on the part after the dot, uppercased, so that result set labels with or without a table prefix or in other case still match. ExportWriter keeps the options it was built with and maps each result set label through them. It falls back to the raw name when no label is known or when a constructor without options was used. Extra header names passed in separately stay as they are.

The tests that match header text need updating: this MethyLight export test and the export tests for SYBR Green, TaqMan, FRET and beacon, which look columns up by name. A new test should check that the SYBR header starts with the dialog labels in order for the "Definition" choice.